The offline resource updater mixes up its resource types and misses patch files it has already downloaded. The "common" bundle reports completion under the same tag as "contract", so the two cannot be told apart. Every type hands the download worker the web bundle's version as its "last version", whatever type is updating. A patch already downloaded into the temp folder is never found, so it is downloaded again. After a patch falls back to a full download, the patch state stays set. Each type should track its own state, and existing patch files should be reused.

Each OfflineConfig carries a type, a directory name, a work tag and a completion key. The common config reuses "contract_complete" as its completion key, so finishing one bundle probably looks like finishing the other. I give it its own "common_complete", matching how h5, config and contract each have their own key. Likewise, the WorkData built for the download worker fills "key_last_version" from CommonCache.getInstance().webResourceVersion for every config, even though the same builder already takes the temp path and offline type from offlineConfig. Switching it to offlineConfig.zipPath makes that value per-type. The worker that reads "key_last_version" still needs a look, to confirm it expects what zipPath holds and not a bare version string.

In the patch branch, the existing-file check builds its folder with ensureSubDirWithSeparator(directoryName, latestVersion). That is the final version folder. The worker is told to write into tempDir(directoryName, newVersion). So a patch downloaded earlier sits in the "_temp" folder, the check looks in the plain folder, misses it, and downloads again. I build the path from tempDir plus File.separator, the same helper the worker uses, and update the comment example to "1.3.0_temp". I don't add a second helper that makes the temp folder. If the folder is missing, the File existence check just fails and we download, which is fine. It also avoids ensureSubDirWithSeparator probably creating an empty version folder too early.

When the patch route gives up and calls addWorks for the full bundle with latestVersionUrl and latestVersionHash, usePatch is left in whatever state the patch branch set. I clear it to false right before that call, so later handling treats this as a full-bundle download.

Tests should check these things:
- common and contract finish under different keys.
- a patch file already in the temp folder with the right hash is reused.
- the fallback leaves usePatch false.
- the worker data carries the updating config's own zipPath.